The in-app purchase helper never closes its Google Play billing connection. After a purchase attempt finishes, whether it succeeded, failed at setup, found no product details, or was cancelled, the client stays connected, and every new attempt opens another connection. The connection should close once the caller has been told the outcome. For a fresh purchase that still needs acknowledging, it should close only after the acknowledgement response arrives, so the acknowledgement is not cut off.

Right now the helper connects the `billingClient`, queries the SKU and launches the flow, and reports through `listner.Response`. There are several places where it reports: a failed `onBillingSetupFinished`, an `onSkuDetailsResponse` with no details for the sku, `onPurchasesUpdated` when nothing is purchased, and `onPurchasesUpdated` when a purchased item is found. None of them calls `endConnection`, so the client stays open for as long as the helper lives.

I want the connection to end right where each outcome is reported, because that is the moment the helper's work is done. The purchased branch is the exception. `acknowledge(purchase)` is asynchronous, so ending the connection next to `listner.Response(true)` could drop the acknowledgement. In that branch I end the connection only when `isAcknowledged()` is already true. Otherwise I end it inside `onAcknowledgePurchaseResponse`, whatever the response code. I considered one shared finish routine that reports and then disconnects. The acknowledgement ordering breaks that symmetry, so I keep the calls at each exit and update the class comment to state the contract.

Some things still need a look. The disconnect callback probably has its own path. Callers may reuse one helper for a second purchase after it has disconnected, in which case they would need to reconnect. Tests should cover the following. Each failure path ends the connection exactly once, after the listener hears false. An already-acknowledged purchase ends it immediately. An unacknowledged purchase leaves the connection open until the acknowledgement callback fires, and then ends it. The boolean the listener receives stays the same on every path.